When two listings in a shop have the same price and the same item, buying or removing one of them can mark and drop the wrong copy. The entry that gets taken out should be the one actually chosen, and any identical listing should stay for sale.

Right now removeItem reads the price and ItemStack of the entry it is given. It then walks this.items and marks sold the first entry whose price matches with == and whose item matches with equals. The removed flag makes only one entry go. So with duplicate listings, the first equal one in the list gets setSold(true) and is dropped, even if the caller passed a later copy. That copy stays listed and is never marked sold, while a different object is flagged as sold.

I'll match by identity instead, using tempItem == shopItem. The passed object is then the one that is marked and dropped. Unless ShopItem overrides equals, which still needs a look, that call would probably behave no better than the current field check, so identity is clearer. I'll keep the removed flag; it is harmless. Callers must pass the actual instance from the list, not a rebuilt equal object, or nothing is removed. I'll update the javadoc to say this. A test should hold two equal listings, remove the second, and check that exactly that instance is sold and gone while the first remains unsold.